The view models and binding classes call property notifications under inconsistent, unclear names: notifyChange(id) here, notifyChanged(id) elsewhere, and one-letter methods in the binding classes. The profile page's fields (avatar, role, counts, list) must reliably notify bound views through the standard androidx data binding API, so that each property refreshes its views and the code builds against one consistent base.

In Me, every setter stores the new value into field and then calls notifyChange with a numeric binding id: 48, 7, 35, 19, 12, 18, 32 and 22. The page-1 branch of the list load also calls notifyChange(39) before adapter.notifyDataSetChanged(). BaseObservable's notifyChange takes no argument and refreshes every property. Whatever this single-argument overload resolves to on PageViewModel is unclear, and other view models spell it notifyChanged. I will switch all these calls to notifyPropertyChanged(id), the standard per-property call, and keep every id and the store-before-notify order exactly as they are. The argument-free notifyChange() is not the right replacement because it would rebind every field on each setter call. PageViewModel still needs a look to confirm it extends BaseObservable or otherwise exposes notifyPropertyChanged.

The same rename has to reach CheckItem, TagSelectItem, CategoryPresenter, ProjectDetailItem and CourseListPresenter. The binding classes also need their one-letter methods (E, M, j, r, D, and others) renamed to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. A test should set each Me property and assert that a registered OnPropertyChangedCallback receives exactly the matching id. It should also check that loading page 1 fires id 39.